The task completion class guards its public entry points with null checks that depend on a JDK utility. That utility may not exist on the oldest Android versions the app probably still supports, so calling `setException`, adding a listener or continuation, or passing an executor could crash there or be flagged by the build. The null checks should work on every supported device and keep the same error messages.

Today `TaskCompletionSource` rejects null arguments in four places with `Objects.requireNonNull`: the exception in `setException`, the listener in `addListener`, the function in `continueWith`, and the executor inside `add(Pending)`. Each call has a message such as "Exception must not be null". My guess is that the trouble is the two-argument `Objects.requireNonNull`, which arrived in a later Android API level than the project's minimum. On older devices it may be missing, or lint may reject it. I should confirm the minSdk before relying on that.

The project already pulls in `com.google.android.gms.common.internal.Preconditions`, and its `checkNotNull(T, Object)` behaves the same way on every API level. I'll swap each call for it and keep the messages word for word. `setException` uses the return value of the check and passes it straight into `complete`, so the replacement must also return its argument. `checkNotNull` does. Writing a small private helper would also work, but reusing a library that is already a dependency avoids duplicating a utility. It is an internal package, which I accept here. Once no calls are left, the `java.util.Objects` import goes away.

What a null argument throws should stay the same. I believe `checkNotNull` throws `NullPointerException` carrying the given message, but that needs a quick check. A test should pass null to each of the four entry points and assert the exception type and message. It should also confirm that a non-null exception still reaches `complete` and fails the task.